DraftingCompleteRepository refers to the LiveData holder by the unclear name `t0`, both in its import and in the type of fetchDraftById's resultLiveData parameter. That makes the repository hard to read and inconsistent with the rest of the drafting code. It should use the real, readable androidx type, with behaviour unchanged.

Right now fetchDraftById takes a resultLiveData of type `t0<UdResult<Draft>>`, imported from androidx.lifecycle under that unclear name. It posts exactly one result to it: the request error, the mapped draft, or the fixed "Unable to fetch draft." error when the mapper returns null. Nothing about that flow needs to change. The problem is only the type name. It hides that this is a MutableLiveData, and it doesn't match the drafting code around it, such as DraftStatusChangeListener, which is moving to `MutableLiveData<UdResult<Draft>>` for the same kind of field.

So I'm swapping the import and the parameter type to MutableLiveData and leaving the body alone. I'm not widening the type to LiveData, because the method posts values into it and needs the mutable type. Callers that pass this LiveData probably need the same rename, and I still need to check them. A test should confirm that each of the three outcomes still posts exactly one value to the passed MutableLiveData.